Several test classes need to start the app from the splash screen and get past the guide. Each does it on its own. StartTest keeps a careful private routine for this. MatchingTest and SettingsTest repeat a looser version that takes whatever result-activity comes first, without checking that it is the guide. The helper that waits for a started activity of a given type lives only in the entry-screen base class, so tests outside that area cannot use it. I want one shared, reliable way for any app test to pass the guide and then wait for the screen it opens.

StartTest has a private passGuide. It grants ACCESS_COARSE_LOCATION, starts the splash activity and waits for a started-for-result intent with request code 1. It asserts that this intent targets GuideActivity and that a Settings row exists in realm, then feeds the result back with receiveResult. MatchingTest and SettingsTest do a cruder version. They peek for any next started-for-result activity and answer it with code 1. They do not grant the permission or check which screen it was. MatchingTest then takes the very next started activity and assumes it is MainActivity. If the splash asks for something else first, such as a permission prompt or another routed screen, those tests would probably pick up the wrong intent.

The fix is to lift StartTest's passGuide, with the typed overload and the no-argument one, into AppTest as protected static methods. I also move opened from EntryCase up to AppTest, because MatchingTest extends AppTest directly and needs it to wait for MainActivity while skipping other intents. I could have moved them into a new mixin or a utility class instead. But AppTest already holds start, waitFor and the started-activity helpers, so putting them there keeps every test class on the same base. Both methods only use static state, such as RuntimeEnvironment and App.realm, so making them static is fine.

AppTest needs new imports: Manifest, GuideActivity, SplashActivity, ShadowActivity and the assertEquals and assertNotNull statics. StartTest and EntryCase drop their copies and the imports only those copies used. In StartTest's case that means Manifest, GuideActivity and ShadowActivity. MatchingTest now calls passGuide() and then start(MainActivity.class, opened(MainActivity.class)), and no longer imports SplashActivity. SettingsTest calls passGuide(). Its SplashActivity import probably still needs a look. The shared helper now asserts that a Settings row exists when the guide appears. That holds in StartTest, and I expect it to hold in the other suites, but I should confirm it.

The existing tests are the check. StartTest must pass unchanged. MatchingTest should reach the matching tab even if other activities start before MainActivity. SettingsTest should still see the service email once it is set.